The operator reference object that stores notification settings on folders and documents still uses read/write/delete permission names for its three byte flags. The flags actually mean notify by e-mail, by message and by file inbox, so every caller that reads or writes them is misleading. The accessors should carry the notification meanings, with unchanged values and behaviour.

In NewFileNotifier, the insert writes the resource name into Create_User_ID and then fills the three Notify_By columns in order from getReadable, getWritable and getDeletable. The loader reads them back through setReadable, setWritable and setDeletable. Nothing about readability is involved: the columns are e-mail, message and file-inbox notification. FolderEditPage makes this plain by mapping those same three flags onto checked_email, checked_msg and checked_fileInb. I am renaming the field and accessors on OperatorRef itself rather than adding wrapper methods beside the old ones. Keeping both sets would leave two vocabularies for one byte.

The column order and bind order stay the same here. So do the default of 1 for e-mail, the setPermissions bit logic and the null-Create_Date behaviour, which still throws and is only logged. Every caller has to move with the rename: StepOperatorWriter, WorkflowNoticeSender, EdmsFileManager, FolderEditPage and WorkflowService. Any remaining uses elsewhere probably need a look too. A test should round-trip the three flags through insert and load and check that each lands in its own Notify_By column.